LinksFetcher and the other suspend-lambda classes type their continuation as F2.d_2 and their coroutine scope as X2.u_2. These names are unclear and say nothing about what the values are. Readers have to guess. The goal is for these classes to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types everywhere, with no change in behaviour.

Right now LinksFetcher takes an F2.d_2 in its constructor and passes it to super(2, continuation). f casts its first argument to X2.u_2 and its second to F2.d_2, then calls i and runs m on the returned copy with Unit. i returns an F2.d_2 and builds a new LinksFetcher that carries only $pref, ignoring obj. These are the continuation and coroutine-scope roles, so the clearest fix is to name the real types. I'm not adding wrapper aliases or comments. I'll import Continuation and CoroutineScope and use them in the constructor, in the casts inside f, and as the return and parameter types of i. The arity passed to super and the Unit handling stay exactly as they are.

This only compiles if H2.j_2's constructor and its abstract i already accept and return Continuation, so I need to check that base class. The same substitution has to go through TrialActivator, PowerStateLoader, VersionCheckJob, OtpVerifyJob and the other lambdas. I'll do them together so none of the overrides drift apart. A test should confirm that f still returns Unit and that the copy made by i keeps the same $pref.